BufferedByteSink still depends on the older OutputSink and ImmutableBytes abstractions, while the rest of the I/O layer is moving to Sink and ByteString. This leaves the interface inconsistent with its peers and forces callers to convert types. It should align with the new sink and byte-string types.

Right now BufferedByteSink extends OutputSink alongside WritableByteChannel, and its writeByteString method takes an ImmutableBytes. The surrounding code is being migrated so that Sink is the base sink contract and ByteString is the immutable byte container. Keeping this interface on the old types means implementations and callers have to straddle both worlds. I could add an overload that takes ByteString and leave the ImmutableBytes one, but that would keep the old type alive and leave writeByteString ambiguous. Swapping the supertype and the parameter type outright is cleaner, and the chaining style of returning BufferedByteSink stays as it is.

Every implementation of BufferedByteSink has to change its writeByteString signature, and anything that relied on OutputSink-specific members through this interface probably needs a look, since Sink may not expose the same methods. Callers passing ImmutableBytes need to pass a ByteString instead. A test should confirm that writing a ByteString writes its exact bytes in order and that the call returns the sink so chaining still works.